The members injector for AcademyEventDetailsSectionItem declares its four dependency providers with an unclear type, a_2 from xf, instead of the standard provider type Dagger works with. This no longer matches what the injection setup hands it. Sibling injectors for the section items are being brought back to the standard Dagger and javax.inject types. This one needs the same treatment so it compiles and the component can build it. Its behaviour must not change: it still fills collectionUtils, imageUtils, dateUtils and stringUtils on the item.

Right now this injector already implements dagger.MembersInjector for AcademyEventDetailsSectionItem. Its four provider fields are typed as xf.a_2 though, and so are the constructor and the static create method. These hold collectionUtils, imageUtils, dateUtils and stringUtils. The name a_2 is unclear, and it is out of step with the sibling injectors that are moving to javax.inject.Provider. Those include NewAgentSearchSectionItems, ReferralSectionItem, CommunitySectionItem and CommunityAcademySectionItem. Code that calls create with javax.inject.Provider instances won't compile against this signature, so the field and parameter types have to change.

My fix is to import javax.inject.Provider and use Provider everywhere a_2 appears. That covers the four fields, the four constructor parameters and the four create parameters. The siblings spell it out as fully qualified javax.inject.Provider. There they did not have to: the old xf.a_2 was fully qualified because the bare name a_2 clashed with the m8.a_2 import, but once that import becomes dagger.MembersInjector nothing clashes. This file already imports MembersInjector and has no clash, so a plain import reads better. I'll keep the parameter order as it is now (collection, image, date, string). Callers depend on that order, and it differs from the siblings' order. The class Javadoc, the interface, the field assignments and the create body stay as they are.

I still need to check the rest of the file, probably injectMembers and any static inject helpers. If they call a method on these fields, it has to be Provider's get. I also need to check the component or factory code that calls create and confirm it now passes Provider instances. A test should build the injector through create with simple Provider stubs and call injectMembers on an AcademyEventDetailsSectionItem. Then it should assert that each of the four fields receives the value from its matching provider, which also catches any mix-up in parameter order.